The subscription screens log through app.util.log.LogUtils2, while the rest of the codebase is meant to use one shared logger, app.util.log.LogUtils. Subscription trace and error output should go through that single logger, so logging behaves and can be controlled the same way everywhere.

In VipSubsStyle3Fragment, the "NO available product." trace fires when the selected view has no tag. That call and its import point at LogUtils2. The same pattern appears across the other subscription classes: the style fragments, BaseVipSubsFragment, SubsService, SubscribePayPresenter (which uses fully qualified names) and BaseSubsActivity. They use both logTrace and logError. I am moving every one of them to LogUtils together, because changing one file alone would leave the logging split. I am keeping the tags and message strings unchanged. This is only a rename of the call target, not a rewording of the messages.

I still need to check that LogUtils has logTrace and logError with the same (String, String) signatures. Otherwise the calls will not compile. I also need to search the project for any remaining LogUtils2 references, including fully qualified ones, before LogUtils2 can be treated as unused. There is no logic change here, so a compile check plus a check that the subscription logs still appear under "Subscription" should be enough.